The bookmarked chapter field on QuranCanvas is named saveChapter, which reads like a command, while its partner fields are savedPage and savedText. That makes the bookmark code in the menu, settings reset and tests confusing. Rename the field so that it describes the stored chapter consistently, with no change in behaviour or in the stored record.

QuranCanvas keeps the bookmark in several static fields. saveChapter holds the chapter number, and saveBookmark, savedPage and savedText hold the rest. The verb-like name suggests an action rather than a value, and in MenuCanvas it sits right next to savedPage when the bookmark is written, read back and checked for zero. I want the plain rename to savedChapter so the field matches its siblings. I am leaving saveBookmark alone for now because it is a separate string field. Renaming it would widen the change beyond the confusing pair. The field is package-visible, so the rename touches every user. That means MenuCanvas's save and restore branches, the SettingsForm reset that zeroes it before syncBookmark, and the read, write and error-fallback paths in QuranCanvas.

Behaviour must stay identical. The record order is still readInt, readUTF, readInt, readUTF, and only the Java identifier changes, so existing stored bookmarks still load. The zero sentinel for "no bookmark" and the lastSurah < 115 guard are untouched. SettingsTest's assertions need to reference the new name. They already check that a saved bookmark reads back as chapter 1 and that a settings reset leaves it at 0. Those tests, plus a compile, should confirm that no reference was missed.